The greenDAO database layer (DaoMaster, DaoSession and the entity DAOs) refers to its framework types through short, unclear names such as b_2, c_2, f_2, d_2 and k.e.a.i.a_2, and calls methods like f(), b() and db.b(). These do not match greenDAO's public API, so nobody can tell what each type is, and the code probably does not build cleanly against the real library. I want these classes to use greenDAO's own public types and methods, with the same tables, schema version, upgrade behaviour and session semantics as today.

DaoMaster extends b_2 and takes a k.e.a.i.a_2 everywhere a database handle is needed: in createAllTables, dropAllTables, the OpenHelper callbacks and its second constructor. The SQLiteDatabase constructor wraps the raw handle in f_2. newSession passes d_2.Session into DaoSession, and OpenHelper extends k.e.a.i.b_2. From the calls alone I can work out what each one has to be. b_2 is the abstract master that owns db, daoConfigMap and registerDaoClass. a_2 in the i package is the database abstraction. f_2 is the standard wrapper around SQLiteDatabase. b_2 in the i package is the open helper, with getWritableDb, onCreate and onUpgrade. d_2 is the identity scope enum.

The trouble is that none of these names say what they are, and they do not match the library the project depends on. Each of them maps one-to-one onto greenDAO's public API: AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. So I will switch the imports and type references to those names and leave everything else alone. The class doc comments already describe the intended behaviour, so they can stay.

One option is to run the greenDAO generator again and replace the whole set of classes. That risks drifting from the current SCHEMA_VERSION, the column layout, or the extra comments. Another option is to keep the short names and add thin alias classes, but that only adds a layer that hides the real API. A direct rename keeps createAllTables, dropAllTables, newDevSession, the drop-and-recreate onUpgrade and the five registerDaoClass calls exactly as they are. The comment in newSession mentions d_2.Session, so it needs the new name too.

This rename cannot stop at this one file, because the types must line up across the whole set. newSession has to pass a Database, an IdentityScopeType and daoConfigMap into a DaoSession constructor that accepts those types. DaoSession's configs become DaoConfig. Its f(type) calls become initIdentityScope and its b() calls become clearIdentityScope. I need to check those two method mappings carefully, because swapping them would quietly break how sessions isolate their caches. In each DAO, g_2 becomes Property, the config type becomes DaoConfig, and db.b(sql) becomes execSQL. ChannelEntityDao, ChannelVisitorEntityDao and DBErrorInfoDao still need the same treatment, along with their statement-binding code, which probably uses the c_2 statement type and should become DatabaseStatement. Anything elsewhere in the project that calls newSession(d_2) or builds a DaoMaster from a k.e.a.i.a_2 also needs a look.

A few edge cases matter here. The OpenHelper constructor that takes a CursorFactory has to keep matching a DatabaseOpenHelper super-constructor. The onCreate and onUpgrade overrides must still override the library's Database-typed methods, or their @Override annotations will fail to compile. Any leftover reference to the old names anywhere will break compilation, so I should search the project for the old prefix once I am done.

To test this, I would open a DaoMaster over an in-memory or temporary SQLiteDatabase and check that all five tables exist. Then I would call newSession and confirm that every getter returns a non-null DAO. With the Session scope, loading the same key twice should return the same instance, and after clear() a fresh instance should be loaded. Finally, I would open the database with a higher version through DevOpenHelper and confirm the tables are dropped and recreated empty.